DelegatingConsumer forwards callbacks for several SDK and Rx interfaces, but its Rx mapping and filtering roles are typed through unclear local aliases, and its ListenerSet event type rejects nullable listeners. It should plug directly into RxJava operators and nullable listener sets.

Right now DelegatingConsumer implements dv.f<Any, Any?> and dv.g<Any> for its Rx roles. Those names say nothing about what they are, and they probably keep the class from being passed straight to map or filter operators that expect io.reactivex.functions.Function and Predicate. It also implements ListenerSet.Event<Any>, so a ListenerSet whose listener type is nullable cannot take it as an event. I'll implement io.reactivex.functions.Function<Any, Any?> and io.reactivex.functions.Predicate<Any> directly and widen the event to ListenerSet.Event<Any?>. I'm not adding adapters around dv.f and dv.g, because they would only add another wrapper on top of a class whose whole job is to delegate.

The class also implements a plain Function<Any, Any?>, so I need to confirm which Function that import resolves to. If it is the Rx one, it would now appear twice among the supertypes. The apply and test overrides need checking too. The Rx apply and test are declared to throw Exception, and callers that used to catch failures through the dv types may need a look. Since the event's listener is now nullable, the invoke branch has to handle a null listener instead of assuming one is always there. Other places that cast to dv.f or dv.g probably need updating as well. Tests should cover three things: each kind branch behaves the same through the Rx interfaces as before, the class is accepted by map and filter, and a null listener goes through the event path without crashing.